In BiosConfigExternalTask, the private method that builds the BIOS config activity result is called buildBmcNetWorkInitResult. That name suggests BMC network initialization, which misleads readers. It should be named for what it does, BIOS config result building. The same misnaming exists in the sibling external task classes.

In BiosConfigExternalTask, the polling loop queries task statistics for the "_default" task id and the first subtask. It then passes the statistics, the MultiDeployTaskDetail and the BiosConfigParam to buildBmcNetWorkInitResult, which returns a BmcConfigActiveResult. Nothing in that method concerns network init. The name was probably carried over from the network init task. BmcConfigExternalTask, VersionMappingCheckExternalTask and DistributedNetWorkInitExternalTask have the same generic name, so I'm renaming each to match its own purpose. Here it becomes buildBiosConfigResult.

The method is private, so the only change beyond the declaration is its one call site in this class. The return type, parameters and body stay the same. I'm leaving the result type BmcConfigActiveResult alone, because renaming it would reach into other code. This is a pure rename, so the existing tests should pass without any change in behavior. The test that matters is a compile.